The message-type row binding calls binding helpers that the project is moving away from: `app.util.ViewBindings` for the icon and a project-specific `app.adapters.BindingAdapters.setText` for title and count. Across all list and row bindings, the row should load images and set texts through the shared helpers now in use, and still behave the same.

In `TypeMessageBindingImpl.executeBindings`, when the dirty flags match 0x3, the icon is loaded through `app.util.ViewBindings.loadImage`, and the title and count go through `app.adapters.BindingAdapters.setText`. The other row bindings changing alongside this one are moving to `app.util4.ViewBindings` for images and to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Leaving this file on the old helpers would keep an inconsistent and probably stale dependency. I use fully qualified names, the same way the sibling impl classes do, so no import juggling is needed.

The visibility logic stays as it is: `countText.setVisibility` still takes the precomputed 0x0/0x8 value, so a null or zero count stays GONE. The thing to check is text behaviour. The androidx `setText` skips a write when the text has not changed and handles null. A test should pin down that a null count gives empty text with GONE, that 0 gives "0" with GONE, and that 5 gives "5" with VISIBLE.